BaseTabFragment still uses the old font-package DensityUtils helper for dp-to-pixel conversion, while the rest of the codebase is moving to a single density utility in the util package. Align this fragment so it builds against the consolidated helper and keeps its 70dp right tab padding.

At present BaseTabFragment imports DensityUtils from the font package. After styling the SlidingTabLayout and attaching the view pager, it pads the first child of the tab layout on the right with DensityUtils.dpToPx(context, 70.0F), per the comment that reserves 70dp to the right of the tabs. Other classes are switching to DensityUtil in the util package, which has dp2px. ImageLoader, HealthCommonAdapter and GoodSolutionPageFragment already make this move. So this fragment should make the same swap rather than keep a second helper alive.

The fix is a direct substitution: change the import and replace the call with DensityUtil.dp2px(context, 70.0F), same argument. I'm assuming dp2px returns an int and rounds the same way dpToPx did. I should check that in the helper so the padding in pixels doesn't shift by one at some densities. Any other callers of the old class probably need the same update. A quick check is that the right padding on the tab strip's first child still equals 70dp converted at the current density.